The busy-indicator interface names its methods onStateChanged and onReset, which hide what they do: show and hide the host activity's progress bar. Callers like the cart's discount request read as if they change state. The methods should be renamed to say plainly what they do.

StateListener declares onStateChanged(boolean cancelable) and onReset(), and MainActivity implements them by setting the progress bar to VISIBLE and GONE. The names sound like general lifecycle callbacks, so a reader of Cart's discount flow has to rely on a comment to learn that onStateChanged(false) marks the screen busy and that onReset ends it. I'll rename them to showProgress and hideProgress, keeping the same signatures and behaviour, cancelable parameter included. I'm not adding new methods and keeping the old ones as aliases, because two names for the same action would only spread the confusion.

Every implementer and caller has to change together or the build breaks: MainActivity, Cart's discount request and both of its Volley listeners, ProductView, CollectionList, and SearchFragment's loader calls. I still need to search the project for any other implementers or callers. The interface doc comment and Cart's comment that mentions onReset need updating as well. No behaviour changes, so the main check is that the project compiles. A quick manual run should confirm that the progress bar still appears and clears on both the success and error paths.